PSF photometry cannot be reached from the main window today. The Utilities menu offers only the coordinates converter, so users cannot measure a star's flux by fitting a PSF read from a file, or look at that PSF and its header. Please add "PSF Photometry..." to the Utilities menu. Like the exports, it should first ask for an image to be loaded. The local background should be taken from a sensible ring around the star. Stars with bad pixels or no usable background must be reported through the exit code, not by showing wrong numbers.

In ControlJFrame, createUtilitiesExportAndPreferencesMenus builds a Utilities menu that holds only the coordinates converter. actionPerformed sends "exportImage" and "exportImageData" through a guard that shows "Please load an image first." when no image is loaded. PsfPhotometryFluxPanel and PsfPhotometryFlux already exist, but nothing in the menus opens them. The change to the frame is small. I add a "PSF Photometry..." item with the command "psfPhotometry" and put that command in the same image-required branch, before the export cases, so it opens new PsfPhotometryFluxPanel(this).createAndShowGUI(). I reuse the guard instead of giving the panel its own check, because PSF photometry is meaningless without pixels and the exports already set that pattern. I also update the section comment.

In PsfPhotometryFlux, the local background comes from a ring whose half-width is w = c + stampSize - 1. That reaches out almost a full stamp size past the half-size, which is far wider than the area around the star. On a crowded field the ring would probably pick up neighbouring stars, and near an edge it would run off the image. I tie the ring to the stamp's own half-size instead, w = 2*c. That keeps the ring to about twice the PSF footprint. The ring array is sized from w, so it follows without further edits. I still need to check that the loop that skips the inner stamp stays consistent with the new w.

The test file's header now lists PSF photometry and the PSF display. In setup I write a 25x25 PSF stamp, the stars' Gaussian centred on pixel (13, 13) and not normalized, so the code's own normalization is exercised. openPsfPanel sets the properties for reading that file with pixel coordinates and no flux correction, then opens the panel through the menu command. psfPhotometry fills in the position fields, clicks "Compute Photometry" and reads back the flux, the uncertainty and the exit code. It finds each field by the start of its tooltip.

The tests should pin down several things. On the clean field, the star at (60, 80) must give exit code 0, an uncertainty between 5 and 20, and a flux within three sigma of 20000. The second star, entered by RA and Dec from the image's TAN WCS after choosing Equatorial, must come out near 5000. Text that is not a number must produce a dialog, "BAD INPUT FORMAT" in the field and "N/A" for the flux. A position off the image, 250, must also produce a dialog and "N/A".

Bad pixels need their own image. A star with a single NaN centre pixel should still be measured, with exit code 2. A star with a NaN 5x5 core should give 2|4. A position inside a NaN corner block should give 8 with a NaN flux. In the last two cases the panel should show "N/A" rather than numbers. I build PsfPhotometryFlux objects directly to read those codes. I reload the star field in a finally block so later tests are not left with the wrong image.

For the display, clicking "Display PSF" must open a FitsImageViewer. The psf.fits it writes under .AperturePhotometryTool must be a 25x25 BITPIX -32 stamp that matches the Gaussian at two pixels. The viewer's Header button must show NAXIS1 25 and BITPIX -32. Separately, FitsFileWriter should create missing folders and write in the HDU's type, so a 16-bit HDU must round floats to shorts: 1.4 becomes 1, 2.6 becomes 3, and -3 stays -3.